Submitting feedback with pictures can crash if the user leaves the feedback screen while the uploads finish. The final submit runs on the upload thread, and the view and subscription holder can be cleared underneath it. Closing the screen mid-submit should quietly stop the submission, not crash.

Once every picture has been counted, submitCompleteBean checks that mView and mSubscription are non-null and then builds the TNPUserFeedBackInput. It reads mView again for getType() and mSubscription again at the end to add the new subscription. When there are pictures, this code runs on the upload thread, while onDestroyPresenter can null those fields on the main thread. So the field can go null between the check and a later read, and the later read then throws a NullPointerException.

The smallest fix is to read each field once into a final local, check the locals, and use only the locals after that. I'm not adding locking, because teardown only needs "stop if already gone", not strict ordering. A stale view that gets captured just before destroy probably gets at most a harmless getType() call. The rest of the method doesn't touch mView directly, and the callbacks inside the subscribe block probably need their own look. A test should null the fields after the guard passes and confirm there is no crash.